The login screen's imports are inconsistent. `AccessibilityHelpers` is imported twice, once from `app.ui2` and once from a short, unclear package, so the name is ambiguous. Many other helpers also come from short, unclear packages while the rest of the auth module uses the `app.ui2`, `app.styledtext` and similar packages. Phone-number checks go through differently named helpers on each screen, so sign-in, sign-up and get-started can drift apart. I want the login screen to use the same helper packages and the same phone validation calls as the other auth screens, with no change in what users see.

Today the login fragment's phone branch runs only when email-or-phone login is enabled, the id looks like a phone number, and country login id is enabled. It cleans the id with `TextValidators.stripNonAlphanumeric`. It passes the result to `PhoneNumberUtils2.isValid` along with the region code, using an empty string when the region is null. If that check fails, it builds the string 2131951836 with a `phoneLength` argument from `PhoneNumberUtils2.length(regionCode)`. It passes that to `showError`, builds it a second time for `binding.countryLoginIdInput.setError`, and returns.

The file imports `AccessibilityHelpers` both from `app.ui2` and from `J9`. That import is ambiguous. It also pulls `TextValidators`, `PhoneNumberUtils2` and their neighbours from packages like `J9`, `F9`, `Sl` and `Yl`, while the sibling screens already import them from `app.ui2`, `app.auth.login`, `analytics.pageview` and so on.

The underlying need is one canonical home and one name per helper. `LoginBaseFragment` already calls `PhoneNumberUtils2.isValidNumber`, and `GetStartedFragment` already calls `PhoneNumberUtils2.getPhoneLength`. So I will standardise on those two names and not keep `isValid`/`length` alongside them. For cleaning the input, I am settling on `TextValidators.stripSymbols` in `app.ui2` as the one name across login, sign-in, get-started and sign-up. I am not adding a compatibility alias, because that would keep two spellings alive for the same rule.

The import block changes as a unit. I drop the stray top-level `app.ui2.AccessibilityHelpers` line and the `J9` copy, and import the whole `app.ui2` group once. `A9`, `F9`, `H9`, `Ln`, `N8`, `Pp`, `Sk`, `Sl`, `Sm`, `Xl` and `Yl` each move to their named packages. The short imports `M`, `Ug`, `W`, `Wa` and `Z` stay as they are. The other files move in step: `SignInComponent` swaps `isInternationalPhone` and `phoneLengthFor` for the shared names. `GetStartedFragment` and `SignUpFormController` stop using the separate `PhoneTextUtils`/`TextFieldUtils` helpers.

Behaviour should stay the same. The null region still becomes an empty string. The error still uses 2131951836 with `phoneLength` and is still set both page-level and on `countryLoginIdInput`, and the early return remains. The edge case I need to check is whether `stripSymbols` removes exactly what `stripNonAlphanumeric` did. If it keeps or drops a different set of characters, such as a leading plus sign, then `isValidNumber` sees different input and validity changes quietly. The comment in `LoginBaseFragment` still describes stripping non-alphanumeric characters, so the two probably match, but I want to confirm it.

I also need to confirm that `isValidNumber` accepts the same inputs the old `isValid` did on this screen. Empty input matters most, because `GetStartedFragment` guards emptiness itself and this screen does not.

A test should cover the login screen with country login id enabled. A formatted number with spaces, dashes and parentheses that is valid for the region should pass. A too-short one should fail, showing the length message on both the page and the country field, with the same `phoneLength` that `getPhoneLength` returns for the region. A null region should behave like an empty one. A parallel case on `SignInComponent` should confirm that both screens accept and reject the same inputs.